Several click handlers, this one included, refer to string resources through a nested class written as R$string and import it as if it were a top-level class. In Java source that reference doesn't compile. These handlers should use the normal R.string form, so the module builds and the same toasts still appear.

In ReserveClickLambda, the invoke path resets the switch to planState.checked. When PermissionChecker.canControl() fails, it shows a toast with R$string.vehicle_ctrl_exclusion and imports com.elvatra.qiankun.base.R$string as a class. R$string is only the binary name of the nested string class inside R. Java source has to reach it by importing R and writing R.string, and with the $ spelling the import is unresolved and the file fails to compile. The fix is to import com.elvatra.qiankun.base.R and reference R.string.vehicle_ctrl_exclusion.

I considered importing com.elvatra.qiankun.base.R.string directly, but other files reach both the base R and the vehicle_ctrl R, qualifying one of them fully. Importing R and writing R.string keeps that pattern consistent and avoids clashes. The toast arguments (null, 0, 6) and the verifyThen branch stay as they are. The same replacement is needed in the sibling handlers, including fully qualified references like com.elvatra.qiankun.vehicle_ctrl.R$string. A compile of the module, plus a check that the exclusion toast still appears when control is denied, covers it.